Across the presenter factories, the ImageLoader and AppManager dependencies carry each other's names. The provider named for the app manager actually supplies the ImageLoader, and the one named for the image loader supplies the AppManager. Comments had to be added to warn readers that the ImageLoader ends up in mAppManager and the AppManager in mImageLoader.

Anyone reading or debugging a presenter is misled about which object is which. I want each dependency's name to match its type everywhere it appears, with no warning comments needed. Behaviour and the positional order of factory arguments must not change.

Today, ResetPswPresenterFactory holds a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in imageLoaderProvider. The constructor and the static create method use the same crossed parameter names. In get(), the ImageLoader from appManagerProvider goes through ResetPswPresenterMembersInjector.injectAppManager, and the AppManager from imageLoaderProvider goes through injectImageLoader. So the values flow consistently, but every name along the way describes the other type. The doc comments on the two fields exist only to admit that. IndexPresenterFactory, AreaSelPresenterFactory and LoginPresenterFactory have exactly the same crossing, so the fix has to cover all of them, not just this one.

The cause sits in the presenter itself. The injector method names follow the presenter's fields, and in the presenter the ImageLoader apparently lives in a field called mAppManager and the AppManager in mImageLoader. I could just delete the comments or rename only the factory fields. That would leave injectAppManager receiving an ImageLoader, which keeps the confusion. So I am naming things by type all the way through:
- imageLoaderProvider becomes the Provider<ImageLoader> and is passed to injectImageLoader.
- appManagerProvider becomes the Provider<AppManager> and is passed to injectAppManager.

For that to compile, the members injectors' parameter types and the presenter's field names probably have to be straightened out as well. I still need to check the shared presenter base class and each members injector.

The key point is that the positional order of constructor and create parameters stays the same: ImageLoader first, AppManager second. Only the parameter names change. Whatever component code calls create by position keeps passing the same objects in the same slots, so no caller needs editing and no value lands in a different field. The one visible ordering change is inside get(), where the image loader is now injected before the app manager. Both calls are simple field assignments after construction, so I expect the order not to matter, though that is worth confirming. The comments about injection happening after the constructor, such as phone and verifyCode still being null inside it, remain true and stay as they are.

A test should build each presenter through its factory with distinct ImageLoader and AppManager instances. It should then assert that the image loader field holds the ImageLoader and the app manager field holds the AppManager. That guards against any future swap, which the type system would catch only if the field types themselves are correct.